Lock capabilities have no table in the local database today. Nothing stores them, and the existing queries that delete or select them by lock id have nothing to run against. The data should be saved and read back like the other models in the database, so capability info survives between sessions.

The database holder registers a model adapter for each persisted model: devices, locations, alerts and so on. None of them covers lock capabilities. Right now LockCapabilitiesData_Table is only a holder for the LockID_LockID property. Some callers build delete and select queries on it, probably DatabaseSyncService and the capabilities repository, but DBFlow never learns that the model exists. I am making it a full ModelAdapter with one column per field, keyed on the lock id.

That adapter then needs registering here next to the others, with its import, or it is never created. Other options are ad hoc storage outside DBFlow, or leaving the class as a bare property holder. Both would drift from how every other model here is handled.

A migration probably has to add the table or its columns, so the schema work needs a look. A test should save a capabilities row and load it back by LockID_LockID. It should check that null objects come back as null and that lists of strings round-trip. It should also check that a delete by lock id removes the row.